The backlight screen's device lookup still filters on the old user-id property of the device DAO. It should use the user-id property that other screens now query by, so the screen builds and shows only the current user's devices in the current family.

When a category is set, the lookup in BackLightActivity queries deviceInfoDao. If a room is also set, it filters by family, user, category and room. If not, it filters by family, user and category. The user condition is DeviceInfoEntityDao.Properties.SUid.eq(sUid). Several presenters and activities are moving from that constant to Properties.Uid, so the DAO probably exposes the user-id column under that name now. The SUid reference would then fail to compile.

I will switch both branches to Properties.Uid and keep the same sUid value. Family, category and room conditions stay as they are. Renaming the entity field back would be the other option, but it would break every caller that is already being moved. The final else branch still needs a look in case it also filters by user. A test should show that, with and without a room, the list holds only rows whose uid and family match the current user.